Several callers talk to the map fragment and its lat/lng listener list using names the fragment does not answer to. The map callbacks and select-point controllers report a picked point and register or unregister listeners under other names. Controllers, route overlays and the indoor map page send commands under other names too, and some camera moves pass a tracking mode through the plain camera-move name. The fragment should accept all of these calls so those callers compile and work.

Today the fragment's LatLngListenerList exposes notifyLatLng, addListener and removeListener. The fragment itself has sendCommand, which does nothing by default, and runCommand3. For camera moves it has moveCamera without a tracking mode and moveCameraWithMode with one. The callers in the map callbacks, select-point controllers, route overlays and indoor page use different names. The cause is a naming mismatch, not missing behaviour. I prefer thin forwarding methods over renaming the existing ones, because other code probably already depends on notifyLatLng, addListener and moveCameraWithMode. Renaming would only move the breakage somewhere else.

The picked-point, add and remove names just delegate to the existing list methods. A moveCamera overload that takes a UserTrackingMode forwards to moveCameraWithMode. It can sit beside the five-argument moveCamera because the parameter count differs. For onCommandResult and dispatchCommand I keep the base class doing nothing, just as sendCommand does. The dual map subclass is meant to override them and route the commands, and I still need to check that it does. Otherwise commands sent to a plain instance are silently dropped, the same as sendCommand. Tests should pin down that onLatLngPicked reaches every registered callback, that remove stops delivery, and that the six-argument moveCamera ends up in moveCameraWithMode with the same arguments.